Timed penalties misbehave. Applying a penalty the player already has is meant to extend it, but it still ends at the first expiry, and a potion penalty's effect is not lengthened. Repeating penalties such as TNT rain and the ice floor keep running after the penalty ends or the game is stopped, so TNT can still fall on a finished game. Temporary trap, fake-barrier and ice blocks also turn into air when they expire, which leaves holes in the path or the world. Extensions should last their full time, penalty effects should stop with the penalty, and expiring blocks should put back what was there.

Today `applyPenalty`, on finding an existing `ActivePenalty` of the same type, calls `active.extend(duration)` and returns. The removal of that penalty was scheduled once with `runTaskLater` for the first duration in ticks, and nothing reschedules it. So the extension updates a number that no timer reads, and the penalty is removed at the original time. For potion penalties it is worse: the effect was applied with the first duration and is never refreshed, so it lapses early even if the bookkeeping were right.

I want the stored remaining time to be what decides removal. Instead of cancelling and rescheduling a delayed task whenever an extension happens, which means keeping a task handle per penalty, I turn the removal into a once-a-second timer. It decrements `penalty.remainingDuration` and, when that reaches zero or below, calls `removePenalty` and cancels itself. An extension then only has to raise the remaining time, and the timer picks it up. The first step runs after 20 ticks, or at once when the duration is zero or less, so such a penalty goes away straight away as it did before. On extension, for potion types, I also reapply the potion through `applyPotionPenalty` using the existing `active.level` and the new `active.remainingDuration`. That way the effect covers the whole extended time. This relies on `extend` increasing `remainingDuration`, which I should confirm in `ActivePenalty`.

The repeating effect tasks (TNT rain, the ice floor, and the other per-second effect further down) stop only when their own counter runs out or the player goes offline. They ignore whether the penalty still exists. When the game is stopped, the stop path in the game manager is going to call `penaltyManager.clearAll()`, but these runnables would keep dropping TNT anyway. I add a check on `activePenalties.containsKey(player.getUniqueId())` to each of them. Once the player has no penalty entries at all, they cancel on their next run. The check is per player, not per penalty type. That is enough for the stop case and avoids threading task handles through every effect, and the tasks end on their own counters regardless.

The block-placing effects share a second problem. The trap (TNT or magma), the fake barrier and the ice each save the original block with the block tracker and then schedule a cleanup that sets the block to `Material.AIR`. On a path, or on the ground under the player for the ice, that removes real terrain. I capture the block's material before overwriting it and restore that material at cleanup. I only do so if the block is still the type I placed: `trapType`, `BARRIER` or `ICE`. If a stop has already restored the block, a TNT trap has been triggered, or another effect has replaced it, the cleanup leaves it alone instead of undoing someone else's change. For the ice I read the original before the existing non-air check. Air is never replaced, so the captured value is never air.

One risk is overlapping ice placements on the same block. The second run would capture `ICE` as the "original". The first cleanup then restores the floor, and the second finds no ice and does nothing, so the type check keeps this harmless. The trap's TNT also still goes through the tracker, and restoring only on a type match keeps the tracker's own restore and mine from fighting.

A test should apply TNT rain, stop the game, tick forward well past a few steps, and assert that no `TNTPrimed` entities exist. Further tests worth adding: a repeated penalty that stays active past the first expiry, and path blocks that remain solid after trap, barrier or ice cleanup.